When both in-app purchase and TV-provider sign-in are turned on, a viewer who signs in with email and password can lose that sign-in as soon as a home screen opens. Opening home asks the TV provider for its status. The provider knows nothing of an email account, and its "not signed in" answer appears to count against the email sign-in too. An email sign-in should stay in place when a home screen opens. Only a provider sign-in should depend on what the provider reports.

The provider sign-in test walks the whole provider flow by hand. It opens the provider list with providerListButton and picks "Harbor Cable". It reads the login URL from the shadow WebView and posts the user=viewer form, expecting a 302. It then feeds the redirect to the WebView client's shouldOverrideUrlLoading and settles. The springboard tests now need the same flow, because a signed-out play of a protected item goes through the provider screen. I am moving these steps into a shared signInAtProvider(activity, name) helper next to signInByEmail. This test keeps only its own checks: the MvpdLoginScreen, the login URL containing mvpd=Harbor_Cable, the authenticated state and the success layout.

The actual bug is probably in how the home's provider check feeds the authenticator. The provider's answer seems to overwrite the signed-in state no matter how the viewer signed in. The narrower fix is for a negative provider answer to clear only a provider sign-in, and to leave an email session alone. Dropping the provider check on home would break the case where a provider session really has ended, so I am not doing that.

The new test creates an account and starts with "iap" and "tve" both true. It authenticates by email, settles, then navigates to a fresh HomeScreen and settles again. It asserts that the authenticator is still authenticated. It ends by logging out so the signed-in state probably cannot carry over into other tests. What it pins down is that a home opening with the provider enabled does not undo an email sign-in.